Several places hand a composer from compiled destination contents and bodies to ordinary composable code, and each does it with its own private unchecked-cast helper (show, composeWith, inline casts). They disagree in small ways, such as which changed value they pass, and they suppress cast warnings everywhere. I want one shared way to do this, used by every such call site, so the behavior is consistent and can be fixed in one place.

Right now this file's ScreenContent and UriScreenContent call show(composer) { … }. That is an internal helper defined in the login content file, and it casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with 1. The date code has its own composeWith, which casts to Function2<Composer, Int, T> and invokes it with 0 so it can return a value. The app.screens package imports that one, and NavigationScreen and CallbackScreen each inline the same cast with 1. So the same trick lives in at least four shapes, each needing its own UNCHECKED_CAST suppression, and the changed argument differs between them for no stated reason.

I'm putting this in a single compat.Composables object with two entry points: run for Unit-returning content, and read for content that returns a value, like the SimpleDate labels. I then point every caller at it and delete show and composeWith. This file only needs the import and the two invoke bodies switched to Composables.run. DaftarScreenContent, LoginScreenContent, and the others change the same way. I still need to check that nothing else references show or composeWith once they're gone. A test should check two things: that a destination content still renders its screen through run, and that read returns the composable's value, e.g. format(composer) matches format().